The quick-speech list in the chat emotion panel is refreshed from a network callback while other code may be reading it, for example when notifying clients or rendering entries. Readers can see a half-updated or empty list, or fail during iteration. Readers should always see a complete, consistent list.

Right now the response callback updates `quickSpeechList` in place. It calls `clear()` and then `add(quickSpeechEntry)` on a plain `ArrayList` that is shared with other code. The callback probably runs off the main thread, since the list gets handed on through `IHandlerCore` afterwards and there is a `mainHandler`. If a reader on another thread iterates the list or checks its size between those two calls, it sees an empty list. It can also hit a concurrent modification during iteration. On top of that, nothing guarantees the writes become visible to other threads at all.

I'd rather not lock every reader, and a copy-on-write list would be heavier than this needs. Instead I'll build a fresh list holding the new entry and swap the reference in one assignment. I'll mark the field `volatile` so the new reference is published to other threads. When parsing fails or the HTTP call errors, the previous entries stay as they are, and the comment says that is intended. One thing still needs checking: any other code that mutates `quickSpeechList` in place would break this approach. A test should pin down that after a successful fetch the list holds exactly the new entry, and that after a failure it keeps the old entries.